Gift banners always slide in from the left, except in game rooms, where the older timed banners come from the right. Callers need to make the banners enter from the right for other rooms too, on both the older and the newer banner path. A change should apply to banners shown after it, without touching ones already on screen.

NewGiftTimeManager builds a fresh GiftStream for each item in addAnimationItem and hands it the context, parent view and item. GiftStream hard-codes its move-in: x animates from -272dp to 10dp over 400 ms. The manager holds no direction setting, so callers cannot change where the banner comes from. I give GiftStream a direction setter that swaps the start to 1000dp and the duration to 600 ms. The manager keeps a field, false by default, behind a public isFromRight(boolean) setter, and stamps that value onto each stream at creation. I don't reach into the streams in mRunningArr or mWaitingList, because changing them mid-flight would be messy. That is why the doc comment says the setting only affects banners added later.

GiftTimeManager needs the same setter, OR'd with mIsGameRoom, so both paths behave alike. Call sites that should flip the setting still need a look. A test should show that the default keeps the left entry and that an item added after setting true starts on the right. It should also show that items added before the call keep their direction.